When the market sends its billing broadcasts (in-app notify, response code, purchase state changed), nothing in the app picks them up and passes them to the billing service. So a notification never leads to a purchase-information request, and response codes and purchase updates only arrive if something starts the service by hand. The billing tests also start the service directly, so they never cover the path a phone actually takes. I want these broadcasts handled the way a device delivers them, and tests that start from the broadcast itself.

Today the tests go straight to the service. `marketsResponseCodeReachesItsRequest` builds a `BillingService`, registers a `PurchaseRequest` under id 5 in `requestsById`, and calls `onStart` with a RESPONSE_CODE intent. The purchase-state test builds the service with a PURCHASE_STATE_CHANGED intent, runs `create().startCommand(0, 1)`, and idles the main looper. Both only prove that the service handles an intent it is given. Neither proves that a broadcast from the market ever reaches it, and on a device that missing hop is the whole problem.

I'll add a broadcast receiver that reads the action and starts `BillingService` with the extras the service needs. For PURCHASE_STATE_CHANGED it copies the signed data and the signature. For IN_APP_NOTIFY it switches to the app's own `net.allenia.callweaverlib.inapp.GET_PURCHASE_INFORMATION` action and carries `notification_id`, which is probably the action the service already handles for that request. For RESPONSE_CODE it copies `request_id` (default -1) and `response_code` (default `RESULT_ERROR.ordinal()`). Any other action returns without starting anything. Doing the forwarding in a receiver fits how the market delivers these messages. Making the service listen for the broadcasts itself would not work well, because the service isn't running when the broadcast arrives. The receiver also has to be declared with these actions, probably in the manifest, and I still need to check that.

In the tests, a `broadcast` helper sends the intent through the application and idles the main looper. It then takes the next started service from the application shadow, builds `BillingService` from that intent, runs `create().startCommand(0, 1)`, and idles again. That way each test follows the same path a phone does and fails if the receiver doesn't start the service. The response-code test still puts its request into `requestsById`. It no longer needs a built service for that, so it passes a plain `new BillingService()` to the `PurchaseRequest`. The purchase-state test keeps all of its existing assertions and only changes how the intent arrives.

I'll add one new test. Broadcasting IN_APP_NOTIFY with notification id "n1" should leave exactly one request, "GET_PURCHASE_INFORMATION", in `Device.market.requests`. That confirms the action mapping. The existing tests confirm that RESPONSE_CODE still clears `requestsById` and logs "user canceled purchase", and that the purchase-state broadcast leaves the dialog and market requests unchanged.